The agreement screen's names mislead anyone reading it. The button bound to "tongyi_button" records the user's agreement, yet its field is called like a close button. A separate close area exists, so the two are easy to confuse. The close method takes a parameter named only "flag". Rename these so the code says what each control and argument means. Behaviour must stay exactly as it is: agreeing records consent and returns to account login, while closing returns without recording it.

Today DodXieyiFragment keeps two click targets. mcloseBtn is looked up from "tongyi_button" and calls close(true). mCloserl is the "close_btnB" area and leads to the path that does not record agreement. Inside close, a true flag calls DodUserManager.getInstance().setagreeXie(true), and then the fragment switches back to DodAccountLoginFragment. The comments already say the button is the agree button, but the field name says "close", and "flag" hides what the boolean means. That gap is the whole problem.

I'll rename the field to mAgreeBtn and the parameter to agreed. I'll also update the comment above close so it refers to agreed. I'm not splitting close into agree() and dismiss() methods, even though the boolean invites it, because this is meant to be a naming-only cleanup. The same kind of tidy-up is going on elsewhere, for example the vague local named "string" becoming "text" in the account center fragment. The field is private and the parameter is local, so only the assignment and listener in init, the comparison in onClick and the check inside close need to follow. The resource id lookups stay untouched. There is no logic change, so a test only needs to confirm that tapping the agree button still sets agreement and returns to login, and that the close area still returns without setting it.